The sales-goals screen has to handle a return taken today correctly. The return should come off today's sales once, and the month's running total should not count it a second time. The daily effort still needed should then be worked out from those net figures. Salespeople plan their day from these numbers, so each figure has to be consistent with the others.

The existing test for the goals screen checks the yearly totals and labels after `PoblarGraficos` runs. Nothing covers a return dated today. `PoblarGraficos` in `armetaproyeccionventa` fills `_lblvendidohoy`, `_lblacumuladomes`, `_lbldiasfaltantes` and `_lblesfuerzodiario`. A return can affect both the daily and the monthly figures, so it could be subtracted twice or not at all. The screen's code needs a look to confirm how returns are netted today. I want a test that fixes the expected behaviour whatever the current state is.

I insert an active `DEVOLUCION_ENC` row for today with a total of 2430, then call `PoblarGraficos` again. I wait up to 20000 ms for today's sales to read ¢ 10,000.00, because the screen updates asynchronously. The month total should then read ¢ 260,000.00. I don't hardcode the effort value, because it depends on the calendar. I read the remaining days from the label and compute the goal of 1,500,000 minus the 250,000 before today, divided by the remaining days, minus today's 10,000, with a floor of zero. When no days remain, the effort is simply 1,500,000 minus 260,000. I format the expected value with the US locale so it matches the label's "¢ %,.2f" style.